The fragment base classes have been reorganised: the ViewModel-backed fragment base now lives under a different name, and the old non-ViewModel base used by the QR fragment is being replaced as well. The rescue screens' common base class still extends the old ViewModel base and reports progress and errors through the old notifier helper, so it no longer fits the new hierarchy. The rescue base should sit on the current ViewModel base and use that base's message display facilities. The locating dialog, locate-failure message and error reporting should keep working as the rescue screens expect.

RescueFragment<T extends BaseViewModel, E extends ViewDataBinding> currently extends ViewModelFragment<T, E>. It uses a `notifier` to show a loading message with StringIds.text_locating when a location fetch or locate subscription starts, to dismiss it when the work finishes, to show a failure with StringIds.text_locate_failure, and to show a throwable's localized message in showErrorMessage. The class also holds the QR popup logic and a DisposableHolder that is cleared when the view is destroyed, and none of that changes here.

The base classes are probably being reshuffled. BaseQrFragment moves off BaseFragment onto list.BaseListFragment, and the ViewModel-typed base is now reached as app.base.BaseFragment. So the rescue base should extend BaseFragment<T, E> with the same type bounds. The feedback helper on that base is `messageDisplayer`, not `notifier`, so every call site needs its closest counterpart. I am switching to that member rather than keeping a separate notifier field alive in this class. The base already provides the helper, and keeping two UI feedback paths would let dialogs and errors get out of step.

The mapping is mostly direct. The resource-id loading calls (onFetchError and onLocateError) become showDialogRes, both dismiss paths (onFetchDone and hideLoading) become dismissDialog, and the resource-id failure becomes showErrorRes. The one change in meaning is showErrorMessage. It used to show a neutral message and now goes through showError, so throwable messages appear as errors. That fits the method's name. getLocalizedMessage can return null, and I still need to check how showError handles a null string. The private handlers keep their `throws Throwable` signatures and their odd `q3.c_2` parameter type. Subclasses of RescueFragment probably reference `notifier` or ViewModelFragment members directly and still need a look.

A test should check three things. The locating dialog shows text_locating and is dismissed on both completion paths. A locate failure surfaces text_locate_failure as an error. showErrorMessage routes the throwable's message to the error display. It should also confirm that disposables are still cleared on view destruction under the new base.